The leaderboard binding class gives the top-rankers list only as a plain View, so callers must cast it before using it as a list. The binding also offers no typed fields for the signed-in user's rank row: their picture, name, rank, correct-answer count and time per question. The leaderboard screen needs direct, typed access to all of these, matching what the class-rank screen already offers for its own user row, so it can show the current user's standing without lookups or casts.

Today LeaderboardLayoutBinding has ivClose, rvTopRankers typed as a bare View, rvTopThreeRankers as a RecyclerView, and userRankLayout as a FrameLayout. Nothing reaches the views inside the user-rank row. FragmentClassRankBinding already has ivRanker, tvCorrectCount, tvName, tvRank and tvTimePerQuestion for the same row, and in that class ivRanker is becoming an ImageView. So I mirror those names and types here. I add ivRanker as an ImageView and the four TextViews, and I retype rvTopRankers to RecyclerView. That needs the TextView import; RecyclerView is already referenced through rvTopThreeRankers. Retyping is better than keeping View and casting at call sites, because the cast would fail at runtime if the view were ever not a RecyclerView. A typed field pushes that mismatch to build time.

The fields stay in alphabetical order, and the protected constructor's parameters follow the same order. This is the order the LeaderboardLayoutBindingImpl subclass must pass them in. That subclass changes with this class: it registers the new ids, grows the bindings array from 5 to 10, and casts each slot to match. Any mismatch in order or type between the two classes breaks the build or assigns the wrong view. The layout XML for the leaderboard probably also needs these ids on views of matching types, which still needs a look. A test should inflate the layout and check that each new field is non-null, has the expected type, and sits on the right id, and that rvTopRankers is a RecyclerView.